The invitations test only checks that a shop which joined on the user's invitation shows up among the pending ones. It never checks that the invitation completes once the shop takes its first payment. Cover that step, so that the invite-stores screen is known to move a shop from pending to completed after its first payment and to list nothing in error.

Today the shop test in InvitesTest does the following. It seeds a ShopMatch between the session user and "Forno Sole" and builds an InviteStoresViewModel. It waits until an UpdateUi state has a non-empty pending list or an Error state arrives, then asserts the pending names. The class comment ends at "the shops that joined on the user's invitation". Nothing exercises the completed list, so a regression that leaves a paid shop stuck in pending would go unnoticed. I am only changing the test file. Whether the view model and store already compute completion from the first payment after the match needs a look in that code. If they don't, this test should fail and point at it.

I'll extend the existing test rather than add a new one, because the seeded match and the view model are already set up there. After the pending assertion, I record a payment through session.store.pay from the user to the shop and send InviteStoresAction.Refresh. Then I wait until an UpdateUi state carries a non-empty completed list. I assert completed and pending as one pair so that both sides are pinned together: the shop moves rather than being duplicated. The existing empty-errors check stays last. I also rename the test and widen the class comment to describe completion by the first payment.